ColorSelectAdapter still depends on the in-house CircleImageView widget, while the rest of the app is moving to the de.hdodenhof CircleImageView library. Its generic setListener name is also vague beside sibling adapters. It should use the library view and expose a clearly named color-click setter.

ColorSelectAdapter imports com.jalravel.soulmia.view.widget.CircleImageView for its color swatches. It registers its callback through a method simply called setListener that takes an OnColorClickListener. Other screens, including EditProfileActivity and another goods adapter, are switching to de.hdodenhof.circleimageview.CircleImageView. Keeping this adapter on the old widget would leave two circle-image implementations in use and block removing the in-house one. The class name is the same in both packages, so only the import needs to change. I still need to check that any widget-specific attributes in the item layout map onto the library view. The layout XML probably also needs its tag switched to the library's fully qualified name.

I'm renaming setListener to setOnColorClickListener. SizeSelectAdapter gets the matching setOnSizeClickListener, so a screen holding both adapters reads clearly. The body still just stores the listener. Every caller of ColorSelectAdapter.setListener has to be updated, probably in the goods-details attribute dialog. A test should check that swatches inflate with the library view and that a tap reaches the listener set through the new method.